The tower gallery's auto-scroll and photo loading misbehave in several ways. Pressing on the pager does not hold the slide; it can still advance under the finger, and after letting go the next advance should come a full interval later. Calling resume again, as happens on each return to the screen, should not add a second dot bar or a second timer. The gallery should also stop advancing once it is off the screen. Photos from file paths, such as camera shots, are decoded at full resolution and use far too much memory. They should load at about the screen's size. Tests should cover all of this.

Right now the only auto-scroll test waits for the first advance with an inline loop. The loop idles the main looper and sleeps 10 ms until the pager's current item leaves 0 or 5000 ms pass. That is needed because the gallery's timer is a real thread that posts to the main looper, so Robolectric's clock alone does not move it. The new tests need the same wait in three more places, so I am pulling it into a private static run(BooleanSupplier, long) helper. It spins until the condition holds or the time runs out. Passing () -> false turns it into "let real time pass while the looper keeps running," which is what the negative checks need.

On the gallery side, onTouch never fires because the pager never registers it as its touch listener. Its old body also only flipped the flag. That left the existing worker sleeping through its interval, so a release could let the next advance come almost at once. The gallery now registers the listener. A press stops the worker and a release or cancel starts a fresh one, and at most one worker runs, tracked by the current thread. So the touch test dispatches ACTION_DOWN, lets 1500 ms pass, and asserts the page is still 0. That is longer than the one-second interval. Then it dispatches ACTION_UP, notes the wall clock, and waits for the advance. It checks that the advance came between 950 and 5000 ms after the release. The lower bound is what shows the interval restarted from the release rather than continuing from before the press.

The second test covers calling resume() twice. A later call should only start the timer again, not wrap the pager in a new container and bar. After the extra resume I assert the gallery still has exactly two children and that the dots read "*..". Then I replace the activity's content view with a plain View and let 1500 ms pass. The page must still be 0. How the gallery notices it is off the screen probably relies on a detach hook that I still need to confirm. The test pins the behaviour either way, and it also fails if a second worker were started and advanced the page.

The third concern is memory. The adapter now reads the bounds first and picks a sample size. That size is the smaller of width over screen width and height over screen height, floored at 1. To test it I need a gallery built from a file path, not from resource ids. So I split showGallery into the existing int overload, which builds the resource images and delegates, and a varargs overload that takes ImageInfo objects directly. The test writes a 2880x5120 PNG to a temp file with ImageIO and points an ImageInfo at it. It asserts the visible page's BitmapDrawable bitmap is 720 wide, assuming the default 720x1280 px screen. Using both the width and height ratios together, with an exact multiple of four, keeps the expected value unambiguous.

These tests and the helper need new imports for BitmapDrawable, BufferedImage, File, BooleanSupplier and ImageIO. The temp file is marked deleteOnExit so runs do not leave files behind.

Every timer test keeps the finally block calling setImageAutoScroll(0). That stops the background thread so it cannot post into the next test's looper. Since these tests use real time, I keep the margins loose, with 1500 ms for "nothing happens" and a 5000 ms ceiling. That way a slow machine does not turn them flaky.